The ad code in the video editing screen, and in the rest of the app's ad handling, calls the AdMob SDK through short, unclear names such as w5.g_2, w5.h_2, j6.a_2, and methods named a, b, c, d and g. Nobody can tell at a glance which ad size is used, where a request is loaded, or which call pauses, resumes or destroys a view. The wanted outcome is that every ad call reads with the SDK's public names (AdRequest, AdSize, loadAd, pause, resume, destroy), with unchanged behaviour, so the code can be maintained and kept in step with SDK updates.

In VideoDemoActivity the exit ad view gets size h_2.m and the bottom banner gets h_2.i. Each builds a request with new g_2.a_2().g() and hands it to b(). In onDestroy both views get a(). onPause calls c() on the banner before super.onPause, and onResume calls d() on it after super.onResume. Going by where they are used, h_2.m is probably the medium rectangle for the exit dialog and h_2.i the standard banner. g_2 and its nested a_2 are the request and its builder, g() is build, and a, b, c and d map to destroy, loadAd, pause and resume. I want to check each mapping against the SDK before I rely on it. If a size is picked wrong, the code still compiles but the layout changes.

I am only renaming calls, not adding a wrapper around the ads, because AdManager already wraps banner loading. The activities should also read like any other AdMob code. The same names appear in AdManager.loadBanner, VideoTrimActivity, InterstitialManager and its load callback, so all of them change together. Otherwise the imports clash or the build breaks. For the interstitial, j6.a_2 becomes InterstitialAd: b() becomes load, e() becomes show, and c() becomes setFullScreenContentCallback. The callback class now extends InterstitialAdLoadCallback, with typed onAdLoaded and onAdFailedToLoad in place of the untyped b(Object) and a(m_2). Where each lifecycle call sits relative to super stays the same, and so do the null guards.

The awkward case is AdManagerTest. It subclasses AdView and overrides b(g_2) to count loads. Once production code calls loadAd, that override would never run, and the count would quietly stay at zero. So it must override loadAd(AdRequest) instead. The test should show that loadBanner calls loadAd exactly once when banners are allowed and there is no subscription.